Several types in the pricing and text-rendering code have misleading names. The alignment value passed to the text composables goes by unrelated names, such as an icon renderer in one place and layout params in others. The close handler is named as a single-purpose callback, and the built text's type does not say what it is. I want names that match what each type does, so the code is easier to follow.

In PricingSection the caption passes `new IconRenderer3(3)` to `HtmlTextKt.AnnotatedText` in the slot where other callers pass `new LayoutParams(5)`. That slot is probably the text alignment, and one value taking two unrelated type names hides that. Fields such as `mode` in CallbackWrapper and `shape` in ComposeContentLambda use the same type. I'll give all of them one alignment-named type, keeping the constructor arguments 3 and 5 and the `$changed` bit masks exactly as they are. The close handler remembered in `rememberedValue` is built as `CloseCallback(3, onClose)`. The leading int suggests a shared class selected by an index rather than something specific to closing, so I'll give it a generic name. `builder.build()` yields Compose's AnnotatedString, so the local should say so. I'll fully qualify it in case that name clashes with an import here, which I still need to check.

This is meant only as renaming, so the composables, `remember` keys and skip logic must behave as before. Every constructor call, field and parameter typed with the old names must change at the same time, including files I haven't opened yet. A compile and a rendering check should confirm that the caption alignment is unchanged and that tapping close still calls `onClose`.